Hilt_IncomingShareActivity imports types from short, unqualified packages: contextaware, components, viewbinding. These are not the real androidx and Dagger Hilt locations, so the base activity does not line up with the real libraries. It should use the proper androidx and dagger.hilt.internal types, in line with the sibling Hilt_ base activities, so the share activity builds and injects correctly.

Right now the class imports OnContextAvailableListener from contextaware and ViewBinding from viewbinding. It takes ComponentManager, GeneratedComponentOwner and UnsafeCasts from a components package, and componentManager() returns ComponentManager. Those package names don't match the actual androidx.activity.contextaware, androidx.viewbinding and dagger.hilt.internal locations. In Hilt's own internals the interface an injected activity implements is GeneratedComponentManagerHolder, and its componentManager() returns GeneratedComponentManager. The other Hilt_ activities (SignedOut, UserCode, RoomPreview, CreateRoom, BigImageViewer, AttachmentsPreview) are moving to exactly those names, so I'll do the same here rather than invent something different.

Only the imports, the implements clause and the return type of componentManager() need to change. The method still delegates to getComponentManager(), and the locked, volatile lazy creation stays as it is. The viewmodel.ActivityViewModelFactories import still has a short package, and it probably needs the same treatment. I'll check where it really lives before touching it. A test should confirm the activity compiles and that its injected fields are populated once the context is available.